When an ECMediaData object is passed through a Parcel, it does not come back the same. Its eventId and sendingStatus fall back to 0 and the initializer value, and a missing date comes back as the 1970 epoch instead of null. Media handed between components then loses the link to its event and its upload state, and starts to look dated. A parcel round trip should give back an equal object.

Right now writeToParcel writes id through uuid but never eventId or sendingStatus. The Parcel constructor mirrors that order, so after unparcelling eventId is 0 and sendingStatus keeps its field initializer. The existing comment even documents this. The date is written as 0 when it is null, but the constructor always builds new Date(readLong()), so a null date turns into Date(0). I don't want to drop the fields from the object or rebuild them from the database, because the parcel is meant to carry the whole state. So I write eventId and sendingStatus at the end of writeToParcel and read them in the same position in the constructor. I also treat a stored 0 as null and only build a Date when the value is nonzero.

The one edge case is a real date at epoch 0. It now reads back as null, which I accept. Because the parcel layout changes, I should check whether anything keeps these parcels across versions, since writer and reader have to match. The comment on the constructor needs updating too.

A test should round-trip a media object with a set eventId, a non-default sendingStatus and a null date. It should then assert that all three come back unchanged, including the date staying null.